The activity wakes the screen and dismisses the keyguard several times: in three places in its message-handling code and once more in a wake-up helper. Each time it creates a new KeyguardLock, disables the keyguard and keeps only the newest lock in a field. The earlier lock is dropped without ever being re-enabled. Disabled keyguard locks pile up over the activity's lifetime, so the device may stay unlocked afterwards, even once the app means to restore the lock screen. Each wake-up should leave at most one keyguard disable outstanding, so the lock screen can be restored later.

Right now every wake path does the same thing. It gets the KeyguardManager, calls newKeyguardLock("MyKeyguardLock"), calls disableKeyguard() on the new lock, and then assigns it to mKeyguardLock. Three copies sit in the handler code and one in the wake-up method further down, which has the comment saying disableKeyguard and reenableKeyguard must come in pairs. Nothing pairs them. When mKeyguardLock already holds a lock, the reference is overwritten, and that lock's disable is never balanced. The only lock that can ever be re-enabled later is the latest one, so the earlier disables are probably stranded for good.

The fix I want is small. In each of the four places, after the new lock has disabled the keyguard and before the field is overwritten, I re-enable the previous lock if there is one. I do it in that order on purpose. The new lock takes hold before the old one is released, so the keyguard should not briefly come back between the two calls. I thought about reusing a single KeyguardLock and calling disableKeyguard again on it, but that changes how each path builds its lock. Swapping out the old lock fits the existing pattern and keeps the lines identical across all four copies. Pulling the four copies into one helper would also be neater, but I'd rather keep this change narrow.

For edge cases, the first wake-up has no previous lock, so the null check covers it. Two wake-ups could in principle interleave from different threads, and I should check which thread runs the handler paths. The helper method also assigns the new lock to a separate keyguardLock field, and I am leaving that alone. I also need to check that the code which re-enables mKeyguardLock, probably at teardown or when the app restores the lock screen, still works, since it now holds the only outstanding disable.

A test should trigger several wake-ups in a row, then re-enable mKeyguardLock once and confirm that the lock screen comes back. It should also confirm that a single wake-up still dismisses the keyguard.